ListContainer and the other message classes declare their parser and default-instance accessor with the opaque type names Ki0 and J60. It is unclear what these names mean, so readers cannot tell what `PARSER`, `parser()` or `f()` return. These declarations should use readable parser and message type names, consistently across all the message classes.

Today ListContainer types its `PARSER` constant, the `parser` alias that ListContainerBuilder uses, and the static `parser()` method as Ki0. It types the overridden `f()`, which returns `DEFAULT_INSTANCE`, as J60. The anonymous parser overrides `parsePartialFrom(CodedInputStream, ExtensionRegistryLite)`, so Ki0 is plainly a parser type, and `f()` hands back a message. The names say none of this. I want them to read as Parser and Message. Behaviour does not change: the anonymous subclass, the `parsePartialFrom` body and the `DEFAULT_INSTANCE` returned from `f()` stay as they are. Only the declared types move.

This has to happen everywhere at once, not in ListContainer alone. The KeptFieldsMessage subclasses (NestedConfig, FirstSection, SecondSection, Cache, Extra, Stats, Header, Limits, Result, Summary) declare `PARSER` and `f()`, and all but NestedConfig also declare the static `parser()` method. Their `parserOf(...)` results are assigned to `PARSER`, and `f()` probably overrides a base declaration. So the base class, `parserOf`, and any callers that bind these values to Ki0 or J60 still need a look. The check that matters is that everything compiles with the new types and that parsing still round-trips.